The portfolio search tests leak watchlist state between runs. The watchlist lives in a shared app-wide instance, so a stock added by one test stays for the next. The outcome depends on test order. Each test should start with an empty watchlist and leave one behind.

PortfolioSearchAddTest sets up a StandInBackend through a JUnit @Rule. It does nothing about the watchlist, which is held by the PortfolioManager singleton and outlives any single test. A test like aStockFoundBySearchJoinsTheWatchlistWithItsQuote adds a stock, and that entry carries into later tests in the same process. Any check on the watchlist's contents or size then depends on test order. The backend rule resets the network stub but not this app-side state.

I'll add one method in this test class that calls PortfolioManager.getInstance().clear() and mark it both @Before and @After. Clearing before guards against whatever earlier suites left behind. Clearing after keeps this class from polluting others. I think clear() already exists on PortfolioManager, but I should still confirm it empties everything the tests look at. Resetting the singleton itself would be more invasive than this needs. No production code changes. Each test should be able to assume an empty watchlist at its start.